The relay test suites check the database by building SQL with the looked-up values pasted straight into the text: event ids, timestamps, service URLs, payloads. Each value's quoting then depends on how it happens to be written, and a string timestamp compared against the payload column without quotes only works if the database converts it. Every test class also keeps its own copy of the same count-and-wait helper. The checks should pass values to the database as values, and the suites should share one way of counting rows so the helpers do not drift apart.

Today the helpers in this test class are `rows(String sql)`, `count(String sql)` and `waitForCount(int, String)`. Each opens a connection with a plain `Statement` and runs whatever text it is given. The callers build that text by concatenation: `group_number=" + timeSamp`, `id=" + eventId`, `id=" + extra`, and `payload=" + updateTimeSamp`. The last one matters most. `updateTimeSamp` is a `String` cut from the output line, and it lands in the SQL without quotes. It works only if the payload comparison happens to coerce a bare number. The other suites do the same thing with quoted URLs, so the value's formatting ends up deciding how the query parses.

The fix is to put a `?` in the SQL and bind the value through a `PreparedStatement` with `setObject`, letting the driver type it. For counting, `DrsBootstrapTest` already has a `count` with the same shape. I am turning that one into the shared implementation: it becomes public, takes `Object... values`, and binds them in order. This class's `count` then just delegates to it, and so does `DistributionJobTest`'s. That removes a copy rather than adding a third variant. Writing a local binding loop here instead would leave the same drift problem in place.

`waitForCount` stays local. This class polls up to 300 times with a 100 ms sleep, while the server-side suite keeps its own loop with a bound of 150. Folding them together would change how long the client tests wait. So I only thread the varargs through, to the loop condition and to the final `assertEquals`. The message stays the SQL text, which now shows the `?` and not the value. That is acceptable, because the call site makes it clear which id is meant.

`rows` has a single caller, `operateDistribution`, and it binds exactly one value. So I give it a single `Object value` parameter rather than varargs and keep its three-column string format unchanged. `timeSamp` arrives as an `Object`, which suits `setObject`. Whatever type the stub receives goes to the driver as-is, with no trip through `toString` inside SQL text.

I also have to check the edge cases. Queries with no placeholders, such as the `drc_group where group_id='drcgroup2'` and `'admgroup'` checks, still call `count` or `waitForCount` with an empty varargs array. The binding loop does nothing, and preparing a constant query behaves like running it directly. The number of `?` in each string has to match the values passed. A mismatch would now fail at bind or execute time instead of producing a silently wrong query, which is the better failure. In the companion suites, `STALE + 1` is now passed as a value and no longer concatenated, so it is added as an integer first.

These tests are the checks themselves, so the thing to pin down is that nothing they assert changes. The event row must still disappear after the completion notice. The payload-matched row from the `IptvStub` run must still reach zero. The admin-call assertions on `eventId` and `extra` must still hold. The stub must still record `"vod d2-entity 0 " + timeSamp`. If the payload comparison starts behaving differently once it is typed as a string, that wait will expose it. The shared `count` becomes one place where binding happens, and this suite exercises it through these assertions.